While the announcement is still unseen, the announcement dialog appears again every time anything is written to the app's stored preferences, for example during startup and sign-in. The same announcement should show once per change to its seen state, not on every unrelated write.

Right now getAnnouncement fetches the announcement once and then collects dataStore.data mapped through isAnnouncementUnseen. Every emission of the data store reaches the collector, and while the value is true and the announcement is non-null, it posts ViewState.AnnouncementShown. Any unrelated write makes the data store emit, so the same true is delivered again and the dialog is posted again. I still need to check how the fragment side handles repeated posts, but a second dialog probably stacks.

I want to drop consecutive duplicates of the boolean with distinctUntilChanged right before collect. Comparing the boolean itself is all that matters here, and a fresh false-to-true change still posts. The null check stays as it is. The doc comment needs to say this. The instrumented test should assert exactly one AnnouncementDialogFragment among the fragments after sign-in, not just look one up by tag.